After a scan, the activation flow shows a success page with a short countdown before moving on, both in the scanner and on the result page of the activation wizard. If the user leaves the app during that countdown and comes back, the flow skips straight ahead instead of giving them the countdown again, so they can miss the result. Also, after a failed scan, opening the help and closing it drops the user back into the camera instead of the failure message with its retry button. Coming back should restart the countdown, and closing help should return to the failure.

The scanner and the activation wizard both show a success page with a countdown. When it ends, the scanner finishes with result code 981 and the wizard moves from page 3 to the SMS page 4. The trouble is a pause and resume during that countdown. The flow probably treats the interruption as if the countdown had run out, for example because the animation's end callback also fires when it is cancelled in onPause. So on return the user lands past the result. The fix I want is for resume to start the countdown again from the beginning. Simply ignoring the pause would not do, because the countdown would then run while nobody can see it.

The help overlay has a similar problem on the failure path. Closing help seems to restart the camera preview no matter what the scanner was showing before. After a failed code, that hides the retry button and the failure text. Closing help should return to whatever state was showing, and it should restart the camera only when the camera was what the user left.

For the tests, Robolectric normally runs choreographer frames as fast as it can, so an animated countdown can finish before I get a chance to pause. I will call ShadowChoreographer.setPaused(true) so frames follow the scheduler clock. That keeps the countdown running on real timing while I call callActivityOnPause and callActivityOnResume through the instrumentation. Right after resume, the scanner must not be finishing and the wizard must still be on page 3. Then I unpause and run until the scanner finishes, checking that the result code is still 981. In the wizard I run until page 4, checking that the success title is still on the result fragment. This shows that the countdown still completes after an interruption and does not hang.

For the help case, after the failure appears I click help and then help_close. I then assert that retry is still VISIBLE before the existing retry click and rescan carry on. The production fixes probably belong in the scanner activity and in DeviceActivationResultFragment, where the countdown is driven. Those files still need a look to confirm where the cancel path goes wrong.